The shared file-scan fragment only accepts rows that are file items, so screens whose rows are merely selectable (headers, grouped entries) cannot reuse it. It should accept any selectable list row, so those screens get the same check-all, permission tip and optimize behaviour without duplicating the fragment.

Today BaseFileScanFragment bounds its type parameter by BaseFileItem. A subclass whose rows only extend SelectableItem cannot be declared, even though SelectableItem already carries what a scan screen mostly needs: a selected flag and a file size, defaulting to false and 0, plus a marker for rows that are not ordinary entries. Loosening the bound to SelectableItem seems the smallest fix. Forcing every row type to extend BaseFileItem would drag file-specific state into headers and other non-file rows. Alongside this, SelectableItem moves from ItemBase to MultiItemEntity, so rows plug into the multi-type adapter directly.

The risk is in the fragment body. I still need to check that nothing calls a BaseFileItem-only member on T. Any such call has to be rewritten against SelectableItem or pushed down into the subclass. I also need to confirm that BaseFileItem probably still extends SelectableItem, so existing subclasses compile unchanged.

Header rows deserve care. Selection counts and size totals should probably skip rows marked as not ordinary entries.

A test should pin down two things. A subclass with plain SelectableItem rows compiles and totals only the selected ordinary rows. The existing file-item screens behave as before.